Saving a new address crashes in the add-address screen when the mobile number field is empty or shorter than the dial-code prefix, because it does not yet begin with "<dial code> - ". Validation should run normally and show the usual validation message instead of crashing.

In validateForm I take the text of edt_mobileNo and call substring starting at dialCode.length + 3 to strip the "<dial code> - " prefix. The comment assumes the field always carries that prefix, but it only does so once the user has typed something. If the field is empty or shorter than the prefix, the start index is past the end of the string and substring throws. That probably explains the crash when someone taps save with no number entered.

Kotlin's drop(n) does the same stripping and simply returns an empty string when n exceeds the length, so an empty or partial field gives an empty mobileNumber. I expect the later checks in the when block to report it as missing, though I still need to check that branch. A guard with a length check would also work, but drop keeps it one line. I'll update the comment too. A test should cover an empty field, a field holding only part of the prefix, and a full "<code> - number" value.